On the third login step, the resend-code countdown keeps running after the user leaves the screen. When it ticks or finishes, it touches the view binding of a view that has already been destroyed. This can crash or leak the view. The countdown should stop when the fragment's view goes away.

Right now startResendCountdown builds countdownFlowable and calls subscribe() without keeping what it returns. Nothing can ever cancel it. Its callbacks update the binding, for example re-enabling binding.resendButton when the count ends. If the user navigates away before then, those callbacks still fire against a view that no longer exists. I'll hold the returned Disposable in a nullable countdown field and dispose it in onDestroyView, before calling super. I'm tying it to onDestroyView rather than onDestroy because the binding follows the view lifecycle, not the fragment's.

If startResendCountdown runs again while a countdown is still live, the field gets overwritten and the earlier subscription can't be disposed. Whether that path exists still needs a look. A test should check that no binding callback runs after the view is destroyed.